The tab host screen wires its fragment container to a view id taken from the banner library's resource class, not from the app's own resources. It works only by accident and will break quietly if that library renames or drops the id. The tab item setup also uses misleading local names: the label is tvBet, the row container is tvFanly, and the two icons are tvHome and tvHome1. This makes the code hard to read and change. The container should come from the app's own layout ids, and the names should say what each view is.

In initUI, tabHost.setup is given com.stx.xhb.xbanner.R.id.content as the container id. That id belongs to the banner library's generated R class, not to this activity's own R. It probably resolves only because resource merging gives the library and the app ids that match. The tab host should not depend on a third-party library for a container. I will switch it to the app's own R.id.content, which the file already uses for R.layout.view_nav_item and R.id.tv_name. I still need to confirm that the app's activity layout declares a view with id content next to android.R.id.tabhost. If it does not, that id has to be defined there, or the build fails.

In initTabs, each tab inflates view_nav_item and looks up five views, four of which carry these names. tvBet is a TextView showing nav.name. tvFanly is a RelativeLayout (lin_home) whose visibility follows nav.isShow. tvHome and tvHome1 are ImageViews (imageview and imageview_01), both set to nav.drawableId. None of these names match their views. I will rename them tvName, linHome, ivIcon and ivIconLarge. The "large" suffix is my reading of the alternate icon that shows when a tab has no name. It is a guess about the layout, so I should check view_nav_item.

The renaming must not change behaviour. When TextUtils.isEmpty(nav.name) is true, the label and main icon are GONE and the alternate icon is VISIBLE. Otherwise the reverse holds. The isShow toggle on lin_home stays as it is. The badge handling with tv_msg_unread_num below is untouched. All these names are locals, so nothing outside initTabs needs to change. Renaming each reference within the loop body is enough.

A test, or a quick instrumented check, should pin down three things. Tabs still attach fragments to the app's content container. A tab with an empty name shows only the alternate icon. A named tab shows its label and the normal icon. lin_home should also follow isShow in both states.